When searching person records on the dashboard, there is no way to search across every verksamhet at once while still narrowing to a single unit. Users who know the unit a person belongs to, but not its verksamhet, have to guess and try each verksamhet in turn. The verksamhet dropdown should start with an entry meaning all verksamheter. With it chosen, the unit dropdown should offer the units of every verksamhet, and choosing one of those units alone should be enough to search. Picking a real verksamhet should still restrict the results to that verksamhet.

Today the search button on the dashboard starts disabled when the last-name field is empty. Selecting an entry in spinner_verksamheter enables it. The existing test picks position 1 for that, and I am about to put an entry for all verksamheter at the head of the list. That shifts every real verksamhet down by one, so the test's selection has to move to position 2 to keep its meaning. After the change, position 1 should hold "Hemtjänst Norr". The all entry at position 0 must not count as a narrowing choice by itself, so with no last name and only "all" selected, the search button probably stays disabled.

The simpler route would be to treat "all" as the spinner's empty default and leave spinner_enheter empty until a real verksamhet is picked. That keeps the current gap: a unit can only be reached through its verksamhet. Instead, choosing the all entry should fill spinner_enheter with the units of every verksamhet. Selecting one of those units then acts as a filter in its own right and enables the search. Duplicate or ambiguous unit names across verksamheter need a check, and so does how the search request carries a unit without a verksamhet. That part probably lives in the dashboard and its search code rather than in this test. The fixture data and the enheter ordering also have to put "Avdelning Lärkan" at index 3.

The new test should pin both directions. As anna, a search for "Berg" limited to Hemtjänst Norr returns "Inga träffar hittades.", and the dialog is dismissed with the positive button. Then, with the last name cleared and the all entry chosen, picking Avdelning Lärkan returns exactly one hit. That hit is Gösta Berg 19310827-1159 at Björkgårdens särskilda boende Avdelning Lärkan, which also shows the unit filter works without a last name.